Across the app, every network callback that gets a 401 or 403 reads the server's error body by hand. Each one builds a Gson parser, tries to read the body into `MyErrorMessage`, catches parse failures and prints the stack trace. The same block is copied into the home page, messages, notifications, community, my-events, new-event, comment replies and more. I want one shared way to turn a failed response into its error message, used everywhere. The logout behaviour must stay exactly as it is. Then a fix to error-body parsing only needs making once.

Right now each 401/403 branch in `HomePageActivity` has the same block, and so do the other screens. It sets a `MyErrorMessage` to null. It calls `fromJson` on `response.errorBody().charStream()`. It catches `IllegalStateException | JsonSyntaxException` and prints the stack trace. After that, each site makes the same decision. If the code is not 401 and the message parsed, it calls `AppUtils.doUserLoggedOut` with `error.getMessage()`. Otherwise it logs out with an empty string. The decision itself is fine. The problem is the copied parsing: I count five copies in this activity alone, and more in `MyEventsFragment` and `NewEventActivity`. They can drift apart, and any fix has to be applied everywhere.

I'm adding one static helper on `AppUtils`, which already hosts `doUserLoggedOut`. It takes the Retrofit response and returns the parsed `MyErrorMessage`, or null if parsing fails. I'm extracting only the parsing, not the whole logout decision. The call sites don't agree on how they phrase the check. `HomePageActivity` tests `code != 401 && error != null`, while `NotificationActivity` and `CommunityFragment` test `code == 401 || message == null`. Around that check they also stop shimmers, show toasts and so on. Keeping the decision at each site lets this stay a mechanical swap that can't change behaviour. Folding the whole 401/403 handling into one call could come later.

The helper has to catch the same exceptions and return null on failure. Then an unparsable 403 body still falls through to an empty-message logout, as before. I also need to look at what happens when `errorBody()` is null, because the current catch doesn't cover a NullPointerException. The helper can create its own Gson. The local `Gson gson = new Gson()` lines at these sites are no longer used for parsing; I'll leave them for now and clean them up separately. The `JsonSyntaxException` imports may also become unused in some files. The same replacement has to go into every screen with this pattern, not just the ones I've named.

A test of the helper should cover three cases. A 403 response with a well-formed JSON body yields that message. A malformed or empty body yields null rather than throwing. A 401 still ends in `doUserLoggedOut` with an empty message, whether or not the body parses.